The add/edit shoe pager screen has three problems. It logs the first page's screen view on every start, even when a different page is showing. It crashes on an activity result when the current page's fragment can't be found. It also crashes when the scroll view's tree observer has died and the listener is moved to a new one. All three should be fixed so analytics stay correct and the screen stops crashing.

In onStart the fragment always posts the page-0 ScreenView. The comment explains why: page 0 doesn't fire onPageSelected when it first appears. But onStart also runs when the user comes back to the screen with the pager already on another page, such as after returning from the photo picker. Then the wrong screen name is logged, on top of whatever the page listener posts. I'll post only when pager.getCurrentItem() is 0. Moving the post into the listener wouldn't help, because the listener never fires for the first display.

In onActivityResult, the comment already says getFragmentAt can return null. Yet the code calls onActivityResult on the result directly, which crashes. A null check is enough. PhotoIntents still sees the result first, and if no page fragment is found the result is simply not forwarded to one.

The scroll handling has an ordering bug. When the cached observer is no longer alive, the code calls removeOnScrollChangedListener on that dead observer. ViewTreeObserver throws when used after it dies. I'll fetch the fresh observer from scrollView first, then remove the listener from it, then add it. Removing before adding stops the same listener from being registered twice if the new observer already has it. A test should check four things: no page-0 screen view on restart when the pager is on another page, one on a fresh start at page 0, no crash on a null fragment, and no crash when the observer is dead.